Shared-preference calls across the app, including the version-upgrade reset in the splash launch task, pass a bare 0 as the access mode. Reviewers and static checks cannot easily tell what access is intended. Every such call should state its mode explicitly and readably, with behavior unchanged.

In SplashLaunchTask, when the installed versionCode is newer than the stored one, the code clears two preference files through splash.getSharedPreferences. One is "FEIBAndroid" and the other is named by RequestCodes.iconPrefsName. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so using the named constant keeps behavior identical and makes clear that these files are meant to be private to the app. The constant is already what the API documents, so I'll use it rather than add a wrapper or a local constant. This file needs an import of android.content.Context.

The same literal appears in other places, for example in Payment and K_Transaction for the "FEIBAndroid" save-user-ID setting. I'll replace it there too, and elsewhere in the project, adding the import where it is missing. A search for getSharedPreferences calls still passing 0 should confirm nothing is missed. Since the mode value does not change, the upgrade-clear logic and stored keys stay as they are. A test can pin down that a version bump still empties both preference files.